The room view and the topic view each use their own tabbed pane, and each has its own way of flagging a tab that has new activity. The room container calls setTabAlert, and the topic view's event runnable calls blink. Both should share one tabbed-pane component with a single alert call, so tab alerting behaves the same everywhere and lives in one place.

RoomViewContainer holds a RoomTabbedPane and, in its topic handler, calls setTabAlert on the index of the RoomPanel that sent the topic. Type 0 clears the alert. Type 1 sets it and then calls mainWindow.showAlert. Separately, SubscriptionEventRunnable drives the topic view's tabbedPane with blink(index, true) and takes a SubscriptionEvent. Two near-identical tab classes with different method names for the same idea make the behaviour easy to drift apart. I want one TopicTabbedPane exposing setAlertAt(index, flag), named like JTabbedPane's own per-index setters. The accessible description and the ButtonBar setup stay as they are.

Only the type and the two call sites change here. The type-0 and type-1 logic keeps the same shape. indexOfComponent can return -1 if the source panel is no longer a tab, so I need to check how setAlertAt handles an out-of-range index. The runnable moves to TopicEvent, so every place that builds one needs a look. A test should confirm that setAlertAt(i, true) marks tab i and that setAlertAt(i, false) clears it.